The swap-players screen and the classes around it are hard to read. A static flag that records whether a replacement player has been picked is called `xxx`. Shared preferences and toasts are opened with bare `0` literals, and dialog callbacks use vague parameter names. Rename these so the intent is clear, without changing any behaviour, so the next person can follow how the Save button's state is driven.

In this screen, the static int `xxx` works as a boolean. The click handler on `oldplayername` resets it to 0 when it clears the name. `onCreate` reads it to pick the disabled or the enabled background for `save`. `SpecialAdapterSwap` sets it to 1 when a name is tapped. Nothing in the name tells a reader any of this, so I'm renaming it to `playerPicked`. I'm keeping it a static int, not turning it into a boolean. The adapter writes it across classes, and a type change would widen the edit for no behavioural gain. The adapter's reference and its comment have to be updated too. Any other use of the old name elsewhere in the project still needs a check.

At the same time I'm replacing the literal `0` in `getSharedPreferences("SGoPlay", 0)` with `Context.MODE_PRIVATE`, which has the same value. I'm doing that here and in the adapter, fragment and web-service classes. The bare `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, also the same value. The dialog listener parameters become `dialogInterface` and `which`. All of these are pure renames or constant substitutions. There is no new logic to test beyond confirming the project still compiles. It is also worth checking by hand that the Save background still toggles the way it did before.